During a forced app update, closing the download progress dialog from code after the download finishes is treated as if the user cancelled it. This marks the download cancelled and can send an extra process-exit broadcast. When the download fails, the user gets no clear outcome. Only a real user cancel should count as cancelling, and a failed download should still be reported.

In UpdateAppUtil the progress dialog `pd` has an OnDismissListener that sets `isCancel = true` and calls `checkIsForced()`. Dismiss fires on every close, including when the worker closes the dialog after a successful download. A forced update then probably goes through the cancel path on top of the normal install flow, which risks a second exit. OnCancelListener fires only when the dialog is cancelled, such as by back or an outside touch, not on a plain `dismiss()`. That is the distinction I need, and it is simpler than tracking a "finished" flag inside the dismiss callback. The worker's catch block currently only prints the stack trace. I will have it send `mHandler.sendEmptyMessage(0)` so the failure goes through the handler. What message 0 does there still needs a check.

The example test should use a forced update (`Forced: true`), install the APK, let the main looper idle, and assert that exactly one `ACTION_PROCESS_EXIT` broadcast was sent.